VersionChecker registers its version-reply callback with a bare 0 as the second argument, and it is unclear what that value means. The registration should say plainly that the callback is delivered on the main thread. The cleanup should also drop a leftover getContext() call whose result is discarded and give onFailure's code parameter a readable name.

In onCreate, VersionChecker calls reset() and then registers versionCallback through SdkManager.addResponseCallback with the literal 0. The comment calls this "key 0", which hides what the argument really chooses. AsyncUpdater.TYPE_MAIN_THREAD_ASYNC probably names the same mode, meaning delivery on the main thread. I'll pass that constant and reword the comment to say the callback runs on the main thread. I still need to confirm the constant's value is 0, or that main-thread delivery is what the reply handling expects, because its code touches UI-facing state. The callback still removes itself after the first reply, on both the success path and onFailure.

While I'm in this file I'll remove the bare SdkManager.getInstance().getContext() call inside the eula_version try block. Its result is never used, so it probably has no side effect. I'll still check that getContext() doesn't initialise anything before I delete it. I'll also rename onFailure's parameter from i to code; fail(code, null) behaves exactly as before. A test should check that the callback is registered with main-thread delivery, runs once, and is removed after success and after failure. It should also check that eula_version is stored only while the local value is 0.